In the staff list dialog, searching inside a Post2 filter only works for the first page. When I scroll to the bottom of the search results, the next page is fetched with the plain staff listing instead of the search, so unrelated rows get appended. If a follow-up search page comes back empty, the "no result" view replaces the results already on screen. Tapping retry after a search error also loads the unfiltered list. The error view is also not reliably hidden when results arrive. Paging, retry and empty handling should all stay within the active search until a plain load starts again.

Today searchStaff takes the query and, when append is false, resets the paginator and clears the rows. But nothing keeps the query once the call returns. The onScroll load-more path always calls loadStaff(false), so the second page of a search is really the second page of the unfiltered list. The error retry button inside searchStaff also calls loadStaff(false). The empty check fires on data.isEmpty() alone, so an empty appended page wipes out the list with "no result" even when earlier pages had rows. showResults calls mErrorView.setHidden(false). That probably does not hide the view, even though the comment says every reply path should show the list, so I'll switch it to mErrorView.hide().

My fix is to keep the active query in a field, searchQuery. searchStaff sets it and loadStaff clears it to null, so a plain load or refresh ends search mode. onScroll then chooses searchStaff(true, searchQuery) or loadStaff(false) based on that field. I prefer this to adding a mode flag, because the query string is what the next request needs anyway. For retry I make the msg parameter final and have the click handler call searchStaff(true, msg), so it retries the same search. Append is right there because a failed page should not clear rows that already loaded. The empty branch only shows "no result" when adapter.getCount() is also zero.

Edge cases: an empty string query counts as an active search, not as null. A new search with append false replaces the query. Tests should check four things. Scrolling during a search requests the next search page and not the plain list. An empty later page keeps the existing rows visible. loadStaff(true) after a search goes back to unfiltered paging. Retry after a search error should repeat the same query.